In the rebid rule that handles the response after a two-level opening, several names describe the wrong thing. The helper that tests for a two-clubs bid is called as if it tested for any suit bid. The local for the first call's suit is named as if it were partner's suit, when it is the suit the bidder opened. Anyone reading the rule can misread its conditions and get the bidding logic wrong. The names should match what they hold, in line with the naming being cleaned up across the other rebid rules. Bidding behaviour must not change.

In StaymanResponse, isApplicable requires that super.isApplicable() holds and that the first call's suit is valid. The first call must be at level 2 and must not be two clubs. The last call must be a level-2 suited call whose suit equals Strain.holder.get(). The two-clubs test lives in a helper called isSuitBid. Its own comment says it is true for a bid of two clubs, and its body checks for level 2 and Clubs. So the name says something broader than the check does, and `!isSuitBid(...)` reads as "not a suit bid", which is not what it means. The first call's suit is held in a local called partnerSuit. In these rebid rules the first call is probably the bidder's own opening and the last call is partner's response, as the ShunRule comment says for its case. So partnerSuit misnames the opened suit, and buildAction's 6–8 HCP branch, which bids three of that suit, reads as raising partner when it is really rebidding the opening.

I'll rename the helper to isTwoClubs and the local to openedSuit everywhere it appears, in isApplicable and in both buildAction branches. I'm keeping the helper rather than inlining its check into the long condition, because the name makes the exclusion of 2♣ readable. In buildAction the locals h and b are each used once, only to build the HandEvaluator2, so I'll pass getHand() and getLastCall() directly. getHand() is already called again further down, so this changes nothing. The later `holding` local in the 9–11 branch holds the same suit too, but I'll leave it alone for now.

The other rebid rules are getting the same treatment: TargetRule, SuitCountRule, and ShunRule's comment and evaluator variable. The names in this file should use the same "opened suit" versus "partner's" wording. Before the rename I need to check that nothing else calls isSuitBid. It is private, so probably nothing does.

This is a pure rename, so tests should pin down behaviour that stays the same. The rule should not apply when the opening is 2♣, and it should apply for other two-level openings followed by the qualifying two-level response. A 6–8 HCP hand should still bid three of the opened suit, and the 9–11 paths should still produce the same bids as before.